FilterDialogTest presses dialog buttons by firing a bare selection event. A radio button pressed this way never becomes selected, so the dialog can read the wrong state. Pressing a button in this test should behave like a real click, the same way the shared SWT test helper already does.

Right now the private press(Composite, String) in FilterDialogTest looks up a control with control(page, button) and calls notifyListeners(SWT.Selection, new Event()) on it. For a push button that is enough. For a radio button the listener runs, but getSelection() still reports the old value, so any handler that checks selection sees something different from a real click. SwtTestCase already has press(Button), which sets the selection first when the style includes SWT.RADIO and then fires the event, and find(parent, type, text), which matches a Button by its text. I want to delegate to those two rather than copy the radio handling into this test.

FilterDialogTest sits outside SwtTestCase's package, since it imports bralazo.viewer.SwtTestCase. So find and press both have to become protected. With SWT and Event no longer used here, their imports go. If no Button carries the given text, find returns null and press fails at once, which is acceptable in a test. A test should check that pressing a radio option in the dialog leaves it selected and that the filter manager picks up that choice.